Coloring the asterisk on required-field labels is done through PicturesViewHelper, a picture-related helper. That makes text styling depend on an unrelated image utility. Callers should get this from a shared text/span utility in com.module.util, with identical on-screen behaviour.

Right now CreatePatientFragment's initViews calls PicturesViewHelper.setRequiredMark on the full name, identity, phone and verify-code titles to color their asterisks. It is odd for this to live in a pictures helper. Several other fragments make the same call: RegisterIdentityCardFragment, the prescription fragments, CreateProcedureOrderFragment, CreateMedicationDosageFragment and CommonVisitDetailFragment. So I move the behaviour into com.module.util as SpannableUtils.colorAsteriskViews, next to ToastUtils and ValidationUtils. The name says what it does: spans the asterisk in each view's text.

Some callers pass varargs and some pass an explicit TextView array, so the new method has to keep accepting both forms. In this file I only switch the import and the call, and nothing else in initViews changes. I still need to check that the old helper has no other callers before removing it. A test should check that each listed title gets its asterisk colored as it did before, including a label with no asterisk.